The VIP price item binding refers to its selected and unselected background drawables by bare integer resource IDs. It also uses magic numbers for the badge's hidden visibility state and for the price's strikethrough paint flag. Those integers break as soon as resources are added or reordered, and nobody reading the code can tell what they mean. The binding should refer to these values by name, and its on-screen behaviour should not change.

In ItemVipPriceBindingImpl, the selected-background branch calls AppCompatResources.getDrawable with either 2131165550 or 2131165549. Those are generated resource IDs, and they only stay valid until the next time aapt assigns IDs differently. After that, the item would show the wrong shape or fail to find one at all. Other places in the app have the same hardcoded numbers for layouts, styles, strings, drawables and colors, and all of them get the same treatment. Here I'll import com.galsavia.medicine.R and use R.drawable.shape_price_selected when the value is true and R.drawable.shape_price_normal otherwise. I'm taking this mapping from the existing condition order.

Two more literals need the same fix. The 4 passed to j.a.d for the province badge is View.INVISIBLE, and 16 assigned to tvProvincePrice.paint.flags is Paint.STRIKE_THRU_TEXT_FLAG, so I'll import Paint and use the named constants. Both have exactly those values, so the behaviour stays identical. One thing I'll leave alone: assigning flags replaces any other paint flags rather than OR-ing them in. Changing that would alter behaviour, and this work is only a renaming. It's unclear what j.a.d does beyond taking a visibility, so I won't touch it. To check the result, the project should build, selected and unselected price items should still show their distinct backgrounds, and the original price should still render struck through.